In a friend chat where the other person has written first, the chat keeps counting as "empty" (the friend-request state) even after Alice replies. Once she sends her own message, the chat should no longer be treated as an empty friend request, so the UI reflects a real conversation.

In MessageStateObserver the friend-request check runs only when viewModel.usersState.value.isEmpty() is true and the chat type is FRIEND. Because usersState is assigned messageList only later in the same pass, that isEmpty() reads the previously published list. So the check happens only on the very first publish. After that it never re-runs, and whatever friend-empty state it set stays frozen. An own message that arrives later never flips it back. The fix is to drop the isEmpty() guard and evaluate the FRIEND branch on every update. The branch walks back over at most 10 MessageItems and stops at the first own one. The comment explaining the stale read goes too, since nothing depends on it anymore.

I still want to check how the result feeds into isFriendEmpty, and that re-running it each pass is cheap and doesn't fire repeated side effects. The test should open a chat with bob and have bob send "hi alice". It should then confirm that isFriendEmpty is true, have alice send "hello bob", and wait for isFriendEmpty to become false.